The UI test comments in the Favourites test class point to "Jobs 24-26", "issue 9" and single job numbers on each test. Those numbers refer to a planning list that the code doesn't carry, so the comments make readers look elsewhere instead of explaining themselves. The other job test classes (Main, Search, MyListings, ListingSharer) have the same problem. Each comment should just say in plain words what the test covers, so it stays meaningful on its own and doesn't rot when the external numbering changes.

Right now FavouritesJobsTest opens with a comment saying it covers "Jobs 24-26 (issue 9)". Each test also carries a "Job 24", "Job 25" or "Job 26" prefix before its actual description. Two tests share Job 26: the shared-link one and the reactions one. The numbers add nothing that the description and the test name don't already say. They also tie the file to a tracker numbering that nobody reading the code can check. The sibling classes do the same, so the cleanup should be consistent across MainJobsTest, SearchJobsTest, MyListingsJobsTest and ListingSharerTest.

I'm going to strip only the reference, and keep the sentence that follows it. I'll capitalise its first word so it reads as a normal comment. I could rewrite the comments more thoroughly, but they already describe the behaviour well: following via a share token, unfollowing after the undo passes, asking for a missing display name, thumbs-up reactions. So a minimal edit is the right size.

In MyListingsJobsTest there is one odd case, "Job 29 (and 33)". The parenthetical goes along with the number. Search's header keeps the word "Jobs" but drops the numbers, because the class is still named after jobs. Anything else in the comments stays as is, for example the explanation of why the logged-in tests run last and the seeded-schedule notes. That text explains why the tests are ordered with @FixMethodOrder, which still matters.

This only touches comments, so no behaviour changes and no new test is needed. Test names, annotations and ordering stay untouched. Running the suite afterwards just confirms nothing else moved. It's probably worth a quick search for any leftover "Job" or "issue" references in other test files too.